The level-detail test currently seeds wealth and charm by writing bills straight into the fake store. That skips the gift-sending path users actually take. The test should build up those levels by having the user and the host send each other gifts, so the levels it checks come from real spending and receiving.

Right now `levelLinkShowsWealthAndCharmLevels` calls `hosts.store.bill` twice: 150 against the user with "Gift", and 1200 with different type arguments. That puts numbers in the store, but nothing shows those numbers match what a real gift exchange would record for the spender and the recipient. I want both levels to come from gifts moving between two people. So I'll use the `WalletJobTest.sendGift` helper, the same way the agency test is being rewritten to drive income through gifts.

The user sends the host 150 Roses, which is gift 1. The host sends the user two Cars, which is gift 3, worth 1000 coins as I read the gift table. I'll put that in a comment so the amounts can be traced. The totals now differ from the old 1200. The assertions further down, on badges and tips for the level reached, still need checking against the new coin and star values. The `host` fixture also needs to exist in this test base.